When a video download fails partway (network drop, bad URL, write error), the caller is never told. The error is only printed, the listener's error callback is never called, a half-written file stays on disk, and the streams may stay open. Anyone waiting for the finish callback waits forever. I want a failed download to clean up its partial file, release its streams, and report the failure through the listener. Also, saved MP4 files should be registered with the media library as MP4 video, not 3GP.

Today the download thread opens a URLConnection, copies the input into a FileOutputStream through a large buffer, closes both streams, and calls onFinish on callBackFileListener. The only catch block prints the stack trace. If anything throws before the closes, both streams leak, the partial file stays where callers will later find it, and onError is never called. Separately, the ContentValues built for the media entry set mime_type to "video/3gp", which does not match the MP4 files this class saves.

I'll move the stream variables out of the try so a finally block can close them whatever happens. Closing them there must not throw a second exception over the real one, so I'll add a small helper that closes a Closeable, ignores nulls and swallows close errors. The happy path keeps its explicit closes, and closing again in finally does no harm. In the catch I'll delete the file and call onError, but only if no success has been reported yet. So I set a finished flag right after the explicit closes and before onFinish. This matters: the Log.e after onFinish reads from the stream that is already closed, so it probably throws on every run. Without the flag, a good download would be deleted and reported as an error. That log line deserves its own look later. I'm not changing it here.

onError must exist on the listener interface and accept an Exception. That still needs checking. Tests should cover two cases. An unreachable or broken URL should produce exactly one onError, no onFinish, and no file left behind. A successful download should produce onFinish, no onError, and the file kept. The media values should also carry "video/mp4".